ScreenActionHandler no longer compiles. Its imports for ButtonStyle and PayColors still point at the old fonts and theme packages, which have moved. It also reads the composer's compound key hash and inserting flag as public fields, but these are now reached through accessors. The handler has to build against the current packages and composer API so the screens that use it keep working.

ScreenActionHandler implements Function3 and lays out a column. It reads composer13.compoundKeyHash and composer13.inserting directly as fields. When inserting is true it creates a node from slotKey, and otherwise it reuses the existing node. The failure comes from outside this class. ButtonStyle now lives in the typeface package and PayColors in app.ui.theme. The composer now exposes getCompoundKeyHash() and getInserting() instead of those fields. Other files are taking the same imports and accessors; for example, JobDetailContent now calls composer.getCompoundKeyHash() and composer.getInserting(). I want this handler to match them, not keep a local workaround.

The fix is mechanical. I swap the two imports and replace both field reads with the getters. Long.hashCode stays on the hash, and the create-or-reuse branch stays the same. Several screens now build blocks from ScreenActionHandler, keyed by integers such as 10 to 14 and 15, 19, 20. I should probably check that those indices dispatch as intended, but that is outside this file. A test should pin two things: on first composition a new node gets created, and on recomposition the existing node is reused.